The chapter job tests repeat the same three-line check for a mini-game's result popup: wait for the popup, assert it is mode 5, and assert that the banner reads "Failed" or "Success". Collapse this into one shared check so each test states only the banner it expects.

In f_meterLoss and g_meterWin, after pressLane, each test waits for Player::popupShown, asserts that GameConfig.popupMode equals 5, and asserts that Player.shown() contains "Failed" or "Success". The chapter two and three job tests spell out the same steps. The only part that varies is the banner string, so I am moving the wait and both assertions into a static helper on Player that takes the banner. The tests then read as one intent per outcome.

One detail matters. In c_joinedPipe the old code checked PipePuzzle.solved before the banner and never asserted mode 5. Using the helper there adds the mode check and moves the banner check earlier. I think that is an acceptable tightening, but it needs a look. Player needs the assertTrue import. I am keeping the follow-up lines the same: reading GameConfig.popupValue and the press(53) calls.